FeaturePresenter's paging chain calls single-letter methods `a`, `c` and `b` on the RxJava Observable. RxJava exposes no such public methods, so the presenter probably doesn't compile against the library. It should use RxJava's real operator names so that page loading builds and behaves as it was written to.

Right now `fetchFeatures(page)` is chained through `.a(SchedulerTransformer.create())`, then `.c(Action0)`, which advances `page` and runs follow-up logic, and then `.b(AbstractSubscriber)`. The intent is clear from what each call receives. The transformer is meant for `compose`. The `Action0` that runs once the stream finishes is a `doOnTerminate`. The subscriber goes to `subscribe`. I'll rename the three calls and keep every argument and callback body unchanged. That keeps the `hasMore` guard, the `page ++`, and the assignment to `subscription` exactly as they are.

The same broken pattern appears in the other presenters and in a fragment, so the other unusable names there need the same fix. That includes the divider builder and a `ListUtils` helper. The behaviour to test here is that `page` increments once whenever a fetch terminates, and that loaded items still reach `onItemsLoaded`.